In the dragging player's layout code, the two vote icons are tracked with names that say nothing about which icon they belong to: btnX and btnX2 for horizontal positions, btnY and btnY2 for vertical ones, and animScale and animScaleDown for the press animations. Only the comments say which is thumb-up and which is thumb-down, and the scale pair is mismatched (one says "down", the other says nothing). This makes it easy to wire an offset or animation to the wrong icon when editing. The names should say plainly which value belongs to the up vote and which to the down vote. Behaviour must stay exactly the same.

Right now DraggingPlayerContent works out two horizontal positions for the vote icons. btnX is lerped from just right of the collapsed play button to just right of the expanded one, each time adding `spacing`. btnX2 is lerped from the left side in the same way, subtracting `voteSize` and `spacing`. Both vertical positions come from voteY, with btnY adding voteOffset and btnY2 subtracting it. Two Animatables hold the press scale: animScale and animScaleDown. The thumb-down Icon takes btnX/btnY and animScaleDown. The thumb-up Icon takes btnX2/btnY2 and animScale.

The trouble is only with naming. Nothing in the names says that "X" means down and "X2" means up. The comment above them has to do that work. The scale pair is inconsistent: animScaleDown hints at the down icon, but animScale looks like a shared or generic value. The comment near the remember calls stresses that each icon has its own value so pressing one doesn't shrink the other. animScale's name goes against that and could lead someone to reuse it for both.

I'll rename by role and keep a parallel pattern: voteDownX, voteUpX, voteDownY, voteUpY, voteUpScale and voteDownScale. Each name carries the direction and the property, and the two halves match. I could have kept the old names and only added more comments, but comments already exist and still leave the call sites unclear. I'm also not merging the pairs into a small data class or a helper composable for one vote icon. That would touch structure and layout code. Here I only want clarity with no change in behaviour, and a wider refactor can come later.

Edge cases are about keeping the mapping exact. The thumb-down Icon must keep the right-hand position, the `+ voteOffset` Y, and the scale its own click animates. The thumb-up Icon must keep the left-hand position, the `- voteOffset` Y, and its own scale. The remember keys (artist, title) stay as they are, so icons still reset to full size for a new song. The scope.launch that animates to 0 and then calls onVoteDown/onVoteUp keeps its order. I'll also update the explanatory comment so it refers to the new names rather than btnX/btnX2.

All these values are locals inside DraggingPlayerContent, a private function, so no other code should break. I'll still search the file for any leftover btnX, btnY, animScale or animScaleDown so that nothing lingering references the old names. The compiler would catch an unresolved one anyway.

The tests should fix the mapping in place, not the names. A UI test should find each icon by its content description ("łapka w dół" and "łapka w górę"). It should check that the down icon sits to the right of the play button and the up icon to its left. It should click each one and check that the matching callback fires, and only that one. Ideally it should also confirm that tapping one icon doesn't change the other's scale. Those checks pass the same way before and after the rename, which is the proof that nothing changed.